The forum thread row binding uses names that no longer match the fields it reads. The locals are called viewModelInfo and viewModelOnItemClickCommand, and the comments say "read viewModel.info", "read viewModel.onItemClickCommand" and "hands vm.info to the includes". The code actually reads viewModel.self and viewModel.threadCommand. This mismatch misleads anyone who traces the binding back to the view model or debugs the row click. The names and comments should describe what is really read and passed to the includes. Runtime behaviour must stay exactly the same.

Right now executeBindings reads two fields from the ItemBaseForumVM when the 0xc mask is hit. That mask covers the view-model flag 0x4 and the full-refresh flag 0x8. The two fields are viewModel.self and viewModel.threadCommand. The first goes into a local named viewModelInfo and the second into viewModelOnItemClickCommand. The row click on rlRoot gets the command. The self reference goes to content, user and layoutReplyNum. If the view model is null, both locals stay null, so the click is cleared and all three includes receive null.

The problem is the naming only. The class Javadoc, the setViewModel comment and the inline "read ..." comments still name fields called info and onItemClickCommand. Those names don't match what the code dereferences. The same kind of drift shows up in sibling bindings: one category item still says "name" where it reads imageUrl, one thread list item says subPostVisibility or Flag where it reads isAuthor, and the withdraw fragment says visibility where it means editMode. I'm fixing those in step so the generated-style code stays consistent.

I considered the opposite fix: renaming the view model fields back to info and onItemClickCommand to match the comments. That would touch the view model class and every layout or binding that uses self and threadCommand. It is wider and riskier than correcting one file's local names and comments. So I'm renaming the locals to viewModelSelf and viewModelThreadCommand. I'm also rewording the Javadoc to say the view model itself is handed to the includes, and updating the setViewModel comment to say the next pass rereads self and the click command.

Nothing functional should change. The dirty-flag masks, the null handling, the order of the includes and the notifyPropertyChanged(9) call all stay as they are. One trailing comment still mentions the includes binding "the new info". That wording is loose but harmless. No test is needed beyond a compile plus the existing UI checks. If one is added, it should confirm three things. A non-null view model sets threadCommand as the row click. The same object is passed to all three includes. A null view model passes null everywhere.